The routing config builder no longer builds against the current config model. Several types, fields and helper methods it uses have been renamed, including the domain matcher, the route action, the session routing and network mode types, the observatory probe interval, the session policy's routing field, the country code, the port range bound and the host-name check. Some compiled callers also read a static empty `defaults` list on the builder before calling in, and that list does not exist yet. The builder needs to build again against the renamed model and produce exactly the same routing JSON, rule counts and validation failures as it does now.

Today `RoutingConfigBuilder` assembles the Xray routing object from the profile and the session policy. It starts with the compiler-owned DNS and hotspot rules, adds session policy rules (none for Off, one for Private, four for Ru, two for a country), then the profile rules, the balancers and the optional observatory objects. All of it is written against names the config model no longer has. It imports `DomainRule`, `RuleTarget` and `SessionRouting`. It uses `SessionMode.VPN` for the network mode and reads `observatorySpec.intervalSeconds`, `sessionPolicy.routing` and `country.code`. It reads `ConfigValidationKt.validPorts` and calls `validateHostName`, and `fill` on each `ConfigBuilder`. The neighbouring files already use the new vocabulary. `SessionPolicy` stores `routingPolicy` and `sessionKind`, `NetworkMode.VPN` appears there, and `ConfigValidator` reads `ConfigValidationKt.portRange`. So the builder is the piece that has not caught up.

I'm treating this as a rename and nothing more. Each old reference maps one to one onto its new name. `DomainRule` becomes `DomainMatcher`, `RuleTarget` becomes `RouteAction`, `SessionRouting` becomes `SessionMode`, and the old `SessionMode.VPN` becomes `NetworkMode.VPN`. The fields become `probeInterval`, `routingPolicy` and `countryCode`, the port bounds come from `portRange`, and the host check is `normalizeDomain`. The builder calls `invoke` instead of `fill`. I could add compatibility aliases in the model so the old names keep working. That would leave two vocabularies alive, and the other files have already moved, so I'd rather update the call sites here.

The balancer count currently reads a field called `R` on the balancers collection, and it is unclear what that field means. The rule count right above it already uses `rules.size()`. Switching the balancer count to `balancers.size()` gives the same number through the standard collection call, assuming `balancers` is a list of balancer objects. I'll confirm that once I look at how it is built.

The separate need is the `defaults` field. Some compiled callers read the builder's companion reference before calling in, and they expect a static list there. The builder already uses `Z3.w_2.Q` as its `emptyList`, so I'll point `defaults` at the same value. I'll add a comment saying it holds no rules, so nobody mistakes it for a default rule set.

There are edge cases where behaviour has to stay put. The observatory check still fails with `INVALID_OBSERVATORY` when the interval is `<= 0`. I'll keep the reported path as "profile.providerGraph.observatory.intervalSeconds" even though the field is now `probeInterval`, because that path is what callers see in errors. Country handling still maps "cn" and "ir" to their geosite names, and the rule tags keep the "tellario-session-country-" prefix. In the probe URL check, `normalizeDomain` is called only for validation and its result is dropped, while the method still returns `uri.toASCIIString()`. That matches the old behaviour only if `normalizeDomain` fails on a bad host the way `validateHostName` did. I still need to confirm that in `ConfigValidationKt`.

For tests, I want the builder to compile and produce byte-identical routing JSON for a profile that uses domain matchers, outbound actions and a balancer. The country policy should still emit its two rules with tags ending in "-domain" and "-ip". A zero or negative probe interval should still fail at the intervalSeconds path. The balancer count should equal the number of balancers passed in, and `RoutingConfigBuilder.defaults` should be empty.